A query object can only be run once. Running executeUpdate, executeSearch or executeCount a second time on the same object produces a broken statement, and a count after a search on the same object is wrong too. Each run should build exactly the statement the object describes, however often or in whatever order it is called, so callers can reuse query objects.

Each execute method appends its statement to the `sql` StringBuilder field and never clears it, so a second call puts a new statement after the old text. executeSearch and executeCount have a second problem: they probably rewrite the `baseSQL` field in place, replacing the `*` with the search columns or the count expression. After one run the `*` is gone and later runs start from an altered base. The same unreset-`sql` pattern exists in DAStructure, DATable and DADatabase, so I'll apply the same reset there. SpliceColumns also rewrites its stored label on each call, so that needs fixing so repeated searches don't wrap the label twice.

The smallest fix is to call `sql.setLength(0)` at the start of each execute method. I'll keep the field rather than switching to a local builder, because other code may read `sql` after a run, and that still needs a look. For `baseSQL`, I'll take a local copy at the top of executeSearch and executeCount. The copy shadows the field, so the body can keep its in-place replacement and the field stays whole. Restoring the field afterwards would be more fragile on early returns.

Tests should run executeSearch twice and expect identical SQL both times. They should run executeCount after executeSearch on the same object, and call executeUpdate twice on an INSERT.